The entity and UI draw methods take their batch parameter as an opaquely named `a_2` type from the libGDX g2d package. That makes signatures hard to read and search. Every drawable, including Cannon, should accept the readable libGDX `Batch` type, consistently across the codebase.

Cannon overrides `a(final a_2 batch)` from Turret. It sets `frameDelta` from `Gdx.graphics.e()`, capped at 0.06, and then calls `super.a(batch)`. The parameter type comes from an import of `com.badlogic.gdx.graphics.g2d.a_2`, and it is unclear what that name means. I want the signature to name `Batch` so readers can tell what gets drawn into. Because Cannon overrides Turret's method, Cannon cannot switch to `Batch` alone. The whole hierarchy has to switch together, or the `@Override` breaks.

So the same replacement goes into Ship, Projectile, Star, Effect, the other turrets (Sniper, Hunter, Lane), Missile, LaserTower, Pulse, Tether, FadeButton and ToggleButton. Turret and Sprite probably also need a look, to confirm that the method they declare or inherit now takes `Batch`. This only changes the parameter type, so the frame-delta capping and call order stay the same. The main check is that the project compiles and every override still resolves. A render smoke test showing that turrets still draw and update each frame would pin that down.